In FrameCodec, a local variable named `hexLenth` holds a misspelled and misleading name in two places. One is a checksum helper and the other is a six-character code builder, and in neither does it hold a length. Rename or remove it so the code reads accurately, with no change in behavior.

In the checksum method, the body bytes are XORed into `checksum`, and the result of `toPaddedHex(checksum, 2)` is stored in `hexLenth` only to be returned on the next line. The variable adds nothing, and its name implies a length where there is only a checksum. I'll return the call directly. In the time-code builder, `hexLenth` holds the uppercased hex from the StringBuilder. The builder left-pads it with "0" until it reaches 6 characters and clears it to an empty string if it is longer than 6. That value is the encoded code, so I'll rename it to `code`.

Because these are local variables, nothing outside the methods depends on them, and no callers need to change. I'm leaving the padding loop and the length checks exactly as they are, including the empty-string result for anything longer than 6. A test should confirm that outputs are identical to before. For the checksum, that means a two-character hex XOR. For the code, that means short input comes back padded to six characters and overlong input comes back empty.